In SubmitAction's kind 0 branch, tapping submit sets the busy flag (thirdFieldState) to true, but the delivery request never starts. The order is never delivered, and the busy state is probably never cleared. This branch should submit the work the same way the Submit Delivery screen does.

Right now the kind 0 branch of SubmitAction sets thirdFieldState to TRUE so the job sees itself as running, then returns unit without launching anything. The comment there says no job of that kind exists and calls the branch dead. The delivery logic currently sits inline in SubmitDeliveryAction. I'm moving that body into a DeliverWorkAction job class so both entry points share one implementation. I'd rather not copy the API call, the data-URL encoding and the form reset into this branch.

The branch launches DeliverWorkAction through c4.x_2.t on this.scope with mode 3, the same way FormSubmitAction launches its refresh coroutine. It passes the view model, the GigOrder target, the callbacks and the field states. The continuation is null. The argument order has to match the constructor: thirdFieldState goes in the submitting slot and attemptedState in the message slot. Which state belongs in each slot is unclear from the names alone, so I need to check each mapping at the construction site. No attempted mark is passed, so the trailing default of null applies.

A test should check three things. A successful delivery clears the message, proof link and file. An ApiException shows its error. The busy flag ends up false in every case.